When the status is enabled, StatusRequester builds its "detail" JSON through a Gson holder that sits apart from the project's shared Gson utility. The serialization should go through the common toolbox helper so the app uses one consistent Gson configuration and the separate holder can be dropped.

Today, when status equals STATUS_ENABLED ("1"), StatusRequester serializes NewPoiExcitationBundle.buildLegalBundle() with GsonHolder.getGson() and adds the result as the "detail" request param. Other statuses send no detail. The goal is to consolidate on the shared GsonUtil in the toolbox utils package. Keeping a second place that hands out a Gson instance risks the two drifting apart in settings like naming policy, null handling or registered adapters. I'm switching the call to GsonUtil.getGson() and importing it. I'm not adding a local Gson instance, because that would only create a third copy.

The behaviour I must preserve is the exact JSON shape of the detail param. So I need to check that GsonUtil's Gson is configured compatibly with GsonHolder's, especially for field naming and nulls. I also need to find any remaining GsonHolder users, probably elsewhere in the project, before removing it. A test should serialize buildLegalBundle() and assert the same JSON as before. It should also confirm that detail is still attached only when status is "1".